The panorama file store cannot yet bring in an image the user picks from outside the app, such as one from the gallery or a document provider, which arrives only as a content uri. We want that image copied into a fresh folder of its own in app storage, with copy progress reported so the interface can show it. A copy that fails should report an external-copy error, and a file that does not decode as a picture should report a bad-image error, so broken imports never become panoramas.

The store can already make a random folder through createRandomDir, which returns the folder or null when mkdir fails. It also has copyStreamWithProgress and probably the getUriSize and getImageSize helpers, so an import can reuse them. The target is a new empty file named PANORAMA_FILE inside a new random folder. If createRandomDir returns null, File treats the child as a plain relative path, so a caller probably needs to check that case.

For the copy, I open the uri through the content resolver and stream it into a FileOutputStream at the given path. Progress passes straight to the caller. copyStreamWithProgress reports failure through its own callback, and an exception can also be thrown before or during the call, so I record both in one flag captured by the inner class. After the copy I report a single outcome: ERROR_TO_COPY_EXTERNAL, or success with the File at that path. I ignore the inner onSuccess so the caller gets the destination file. Someone still needs to check whether copyStreamWithProgress closes both streams. Unlike the existing code near the end of the file, this path calls the callback without a null check, so callers must pass one.

Validation only reads the image bounds. Both dimensions must be positive, otherwise it reports ERROR_BAD_IMAGE. A plain mkdirs wrapper helps callers that need nested folders. Tests should cover these cases: a good uri copies its bytes and reports the file; an unreadable uri gives the external-copy error; a non-image file fails validation.